The payment creation fragment no longer compiles against the classes it uses. The payments adapter, the view model, the withdraw and refund/distribute bottom sheets, the certificate and bonus dialogs, the host activity's toolbar API and the view interface have changed their parameter names, nullability and entry points. The fragment still calls them the old way. The screen needs to build again and keep exactly its current behaviour: the same values reach the same handlers, the same dialogs open, the toolbar is tinted the same way, and appointments are refreshed after a sale payment is deleted.

Right now the fragment wires most calls with named arguments, which is why it breaks. The SelectedPaymentsAdapter is built with onDeleteMethod, onClickSelectedPayment, changeCashBox and changeBankAccount. The view model is called with bundle, name/status, certificate, bonusSum/bonusPayment and saleId. The withdraw sheet gets clientName, cashBox, dateSelectedInMillis, articleForWithdraw and onCancelClick. The dialogs are shown with childFragmentManager as the argument name. The fragment also assigns toolbarColor as a property and calls onSalePaymentDeleted after a deletion. Those names probably no longer exist on the other side, so each call site has to follow the current signatures.

The fix is to rename arguments, not to reshape the logic. Each lambda body stays the same: delete goes to onPaymentDelete, opening goes to onOpenDialog, cash box and account changes go to updateCashBox and updatePaymentAccount. Only the labels become onDeleteClick, openDialog, updateCashBox and updatePaymentAccount. The same holds elsewhere. The push handler still passes name.orEmpty() and statusValue.orEmpty(), now as statusCode and statusText. The bonus result still passes bonusSum, now as bonusesSum and bonusPaymentUi, and the BonusPaymentUi's zero goes to maxPayByBonuses instead of discountSum. The QR result's saleId now goes into a parameter called paymentId. I keep passing the same value, but whether that value really is a payment id and not a sale id needs a look in the view model before I trust the name. I could drop the named arguments and pass positionally, but that would hide exactly this kind of mismatch, so I keep them named.

Some changes go beyond names. The refund/distribute content is now created as RefundOrDistributeSheetContent(isOverpayment, this) and then invoked with the sheet lambda's argument. That probably means it now returns a composable that takes the sheet parameter instead of being one itself, and I should confirm that against its declaration. The toolbar colour becomes a setToolbarColor call in all three status branches (red, red, green), presumably because the activity no longer exposes a writable property. For the post-delete refresh I make the event-bus helper sendRefreshAppointment internal instead of private and call it from the lifecycleScope coroutine. It is suspending and posts Event.RefreshAppointment, which is the event the deletion path should trigger.

The view interface now declares openCalendarDialog, openBonusesDialog and onErrorSave with nullable String parameters, so the overrides must match. In the calendar case bundleOf("date" to date) accepts null as it is. BonusesSetDialog.newInstance still seems to want a non-null date, so I pass date.orEmpty() along with paymentLeftPaySum and bonusesToPay under their new names. onErrorSave shows error.orEmpty(). I should check whether a null error now produces an empty toast and whether that is acceptable.

Other dependencies change with this. The event-bus file gets its visibility change. The adapter, the view model methods (readArguments(args), onCertificateUpdate(certificateInfo), onUpdateStatusPushReceived, refreshData, onBonusesUpdate), SelectableCashBox's title/money fields, WithdrawBottomSheetContent's recipientName/cashBoxList/dateMillis/refundSum/onCloseClick, and the dialogs' show(fragmentManager = ...) all have to agree with these calls. In SelectableCashBox the cash box name now lands in title and the empty string in money, which replaces the former icon.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that deleting a payment emits RefreshAppointment and pops the back stack. It should check that the status push forwards name and statusValue to the right fields, that a null error or date does not crash, and that the first cash box is preselected in the withdraw sheet. It should also confirm each toolbar status branch still applies its colour.